The plan-details test has its own private helper that types a comment into the latest comment dialog and sends it. The home-entry tests now need to comment in the same way, for example on picture news from the feed. Commenting should work from one shared place. Also, looking up a home pager page by its kind sometimes returns the wrong fragment, so a sports page's view can come back with another page's content.

PlanJobsTest has a private send(text). It idles, takes ShadowDialog.getLatestDialog(), sets the text of etCommentInput and clicks sendBtn. The new home-entry tests need the same step, so I am moving it into MainEntries as a public static reply, next to the other shared helpers. Copying it into each test class would let the copies drift apart. The shared version waits with StartJobsTest.run(100) instead of PlanJobsTest's idle(). PlanJobsTest's two calls then switch to MainEntries.reply, and its now-unused EditText import goes away.

In awaitPage, the wait already requires a fragment of the given kind that is resumed. The return, though, takes the first fragment of that kind, resumed or not. The pager keeps neighbouring pages alive, and those neighbours hold the same ids. With several instances of one class, such as one HomeSportsFragment per sport, findFirst can therefore return a neighbour that is not showing. I am putting the same resumed condition into the filter so the returned view is the page that is current. The sports test should check this. It opens 篮球, expects the basketball plan and news on the page, and expects the football plan 曼联 VS 切尔西 to be absent.